Several query controllers and the download action carry explicit casts that add nothing, because the values already have the target type. These casts clutter the code and cause redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In FilesQueryController's onPostExecute, the result parameter is already declared as DescriptionContainer<DescriptionItem>, yet it is cast to that same type before it is assigned to fileItemsDescriptionResult. The debug log also casts modelRequest.getParams() to ListQueryDto before calling getTypeOfItem. That second cast only compiles away cleanly if getParams() already returns ListQueryDto for this controller's request type. I probably need to confirm that against the generic parameters of AbstractQueryController and the request class. If it returns a wider type, dropping the cast breaks the build, and the cast has to stay.

The same self-casts appear in SummaryQueryController, RepositoryQueryController and DownloadAction's list.get(size), so I clean them up together rather than piecemeal. Behaviour does not change: the null handling, the cancellation check and the callbacks stay exactly as they are. A compile plus the existing controller tests should be enough to pin this down. No new test is needed, because there is no runtime difference.